Several Robolectric test classes each carry their own copy of the same helpers: starting the main activity, collecting the laid-out rows of a RecyclerView, and reading a TextView's text from a row. The copies have drifted. The list fragment test starts MainActivity without the launcher intent, while other tests start it from the manifest's launch intent. I want every test to start the app the same way the real app starts, and to share one definition of these helpers, so that a fix to one reaches all of them.

Right now the list fragment test's start() calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent and then idles the main looper. It also defines private rows(v, id) and View.text(id) helpers. MainActivityTest has its own start() that builds MainActivity with the package's launch intent. CategoryFilterTest resolves the launcher class by reflection from that intent. JRSpinnerTest repeats the same child-walking loop over its dialog's RecyclerView. So the fragment test runs MainActivity under a different intent than the other tests, and each suite repeats the same code.

The Fixtures object already holds shared test data and idle(), so that is where these helpers go. I'll add launch(), which takes the launch intent from the package manager, builds MainActivity with it through setup(), then idles. I'll also add rows(root, id) with recycler_view as the default id, and the View.text extension. I'm typing launch() to MainActivity instead of keeping the reflective FragmentActivity lookup. The tests use MainActivity directly, and a concrete type spares every caller a cast. This probably assumes the manifest launcher stays MainActivity.

After that, the fragment test's start() calls launch() and keeps its SystemClock setup. Its local rows and text go away in favour of imports, along with the TextView, RecyclerView and Robolectric imports that no longer have a use. The other suites switch over the same way. JRSpinnerTest passes its own R.id.recyclerView. The existing assertions on tab names and empty states should pass unchanged, now under the launcher intent.